The connect widget's tests only check its default size, showing the current state and the "Smart" choice. Nothing checks what happens when the widget is placed tall enough to list the individual servers, or that tapping a listed server starts a connection to that server. That path runs through Glance's callback receiver and ends in the consent activity, so a regression there would go unnoticed. I want a test that binds a tall widget and confirms the server appears in its list. Tapping it should then open the consent screen with that server's name.

Today ConnectWidgetTest drives a widget bound under a fixed id through WidgetTestSupport. Its awaitWidgetText helper loops up to 100 times. Each pass sleeps, idles the main looper and reads the texts of the view for the fixed WIDGET id. That covers the small layout, but the layout with a server list only appears when the provider info reports enough room. A second widget with different dimensions is needed, bound under its own id.

So I'll add an AppWidgetProviderInfo with minWidth 250 and minHeight 220 and bind it through the shadow AppWidgetManager as widget 8. Then I send ACTION_APPWIDGET_UPDATE for that id to the ConnectWidgetReceiver component. awaitWidgetText needs an overload that takes the widget id; the existing one-argument form can delegate to it with WIDGET, so its callers keep working. For the list to contain a real server, the test has to run with VpnTestRig.App as the application. That app supplies the server list and credentials, and SERVER is "de-1". VpnTestRig currently lives in another package with package-private visibility, so the class and SERVER must become public. The test also needs the Config annotation.

For the tap, I don't want to hard-code Glance's internal view structure. I'll search the view tree recursively for the TextView whose text equals the server name. From there I walk up through its parents until I reach one with a click listener, since Glance attaches the action to an enclosing container rather than the text itself. performClick then fires the pending intent through Glance's callback receiver. That receiver probably runs the ChooseServer action asynchronously. So instead of checking once, I'll poll getNextStartedActivity up to 100 times, sleeping briefly and idling the main looper each time.

The test should pin down two things. First, the tall widget shows VpnTestRig.SERVER. Second, the started intent targets ConsentActivity and carries a "server" extra equal to that server name, which proves the tap chose that specific server rather than the default. If no activity starts, started stays null and the assertion fails with a null dereference. The upward walk assumes some ancestor is clickable; if none is, it runs off the root. Both are acceptable for a test that should fail loudly.